The car-market tests don't behave like separate runs of the app. Screens a test opens are never paused, stopped or destroyed. The process-wide ad banner holder keeps views from earlier tests' screens into later ones. Robolectric's network infos carry no type names, while a real device names them "WIFI" or "MOBILE" and the app's device info reads those names. As a result, tests can disturb one another and can differ from a real device. Each test should start like a fresh launch of the app, on named networks, and leave its screens closed when it finishes.

Right now the car-market base test opens screens by calling Robolectric.buildActivity(...).setup().get() and drops the controller. This happens in openCarTab, in startedBy, and directly in SeriesDetailTest and CarPicturesTest. Nothing ever takes those activities through pause, stop and destroy, so their lifecycle never finishes. BannerManager keeps a static instance for the whole process. Under Robolectric the process lives across tests, so the ad slots it holds still point at views from screens of earlier tests. Separately, the NetworkInfo objects Robolectric hands back have a null type name. The app's device info reads that name, which a real device would never leave empty.

My plan is a @Before that clears BannerManager's static "instance" field through ReflectionHelpers and then names the networks. For each entry in getAllNetworkInfo whose getTypeName() is null, it sets mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. Names that are already set are left as they are. Reflection is awkward, but a public reset on BannerManager would change app code only for the tests, so I'm keeping the reset in the test base. To close screens, I'm adding an instance method open(type, intent) that builds and sets up the activity, records the controller in a list, and returns the activity. A matching @After walks that list from the last entry to the first and calls pause().stop().destroy(). Going in reverse closes later screens before the ones that started them, the way a user backs out.

Because open needs the per-test list, openCarTab and startedBy can no longer be static. They become instance methods that go through open, and the unchecked cast and its @SuppressWarnings are no longer needed. SeriesDetailTest and CarPicturesTest have to call open instead of building the activity themselves, or their screens would never be closed. Any other subclass that still calls Robolectric.buildActivity directly, or uses these helpers from a static context, needs a look too. openCarTab passes a null intent, just as the old buildActivity(TabHost.class) call did with no intent.

Fresh state may change timing. NewCarTest currently checks "本月新车上市" right after only waiting for "本田". It should also wait for "本月新车上市" before reading the texts, so the assertion doesn't race the loading. In the end the tests should pass in any order, with every opened screen destroyed afterwards and network names that are never null.